The view code is still written against an older set of helper APIs. It shows and hides views by passing each view into standalone `gone(...)`/`visible(...)` calls. It fetches localisation through `DependencyFactory.getLocalisationManager()`. It imports the unit-formatting helper `withUnit` from the app's general extension package.

The project is settling on one style: visibility helpers called on the view itself, the localisation manager read as a property, and `withUnit` taken from the shared core extension package. These views need to follow that style without any change to what users see.

In `HipernetModuleB2BView.bind`, the code hides the two shimmer cards by calling `gone(...)` on each. It then shows the balance and message text views with `visible(...)`. For unlimited plans, it sets the balance text to the localised unlimited string, upper-cased with `Locale.getDefault()`. Otherwise the balance falls back to the remote-config comparison against `hipernetMobileNet`. None of this logic needs to move. What changes is the spelling of the helpers.

I'm switching to `view.gone()` and `view.visible()`. The imports still point at `genesys.extension.gone` and `genesys.extension.visible`, so these are probably receiver-style versions in the same package. I'm also switching to `DependencyFactory.localisationManager`, and the `withUnit` import moves to `genesys.core.extension.withUnit`. I could keep thin wrappers or deprecated aliases so call sites don't have to change. That would leave two ways to write the same thing, so I'm updating every caller in one sweep instead. The same edits apply in `HipernetModuleView`, `PrepaidSummaryModuleView`, `BalancesAndQuotasModuleView`, `YtelButtonViewModel` and `AutocompleteView`, and I still need to search the project for any remaining uses of the old forms.

There is little room for behaviour drift. The same views must end up gone or visible in the same order, the `when` branches stay as they are, and the upper-casing still uses the default locale. A test should bind with unlimited and limited data and check two things. The shimmer views must be gone and the text views visible. The balance text must match what it was before, including the upper-cased unlimited label and the 0 MB fallback at or below the threshold.